The register OTP screen's view model has fallen out of step with the shared view-model base, the SSO register use cases and the OTP timer, so the screen is broken. It needs to work again: sending a code should keep the token and start a countdown as long as the code's reported lifetime. The button should always leave its loading state. Server error codes should still map to the existing messages, and a missing country code should fall back to Iran's. A verified code should log the "verified" analytics event and move on to the next registration step.

Right now the view model is written against calls that no longer match what it builds on. It emits `LooseState` values through `emit`. It runs both OTP calls through `request(...)` with `onServerError`, `onFailure`, `onLoadingFinished` and `logoutViaTokenExpire`. It names the `Bit24ProTimer` parameters `timerResultHandler` and `activateResendButton`, and it passes named `context` and `updatedModel` arguments to `bindChatManager`. Its private `getCurrentModel` depends on `currentState().getUiModel()!!`. The sibling login and forgot-password view models are moving the same way: positional timer arguments and a different state-update call. So I take the shared surface as given and bring this screen into line with it.

The send flow has a real behaviour gap beyond the API drift. `StartTimer` counts down from `model.timer`, and nothing ever sets that value, so the countdown length is left to whatever the timer does with zero. The success handler also stores the raw result as `token`. I am switching to `sendRegisterOtpUseCase.sendRegisterOtp(...)` inside `collectFlow`, which returns a wrapper. I read `data.data` as `OtpDetails` and take `token` and `expiration` from it. If the payload is missing or has a different shape, the token becomes empty and the timer keeps its current value, so a bad response leaves the countdown length unchanged. The verify call gets the same treatment. `VerifyRegistrationOtp` now uses `mobile`, `code` and `token`. On success the screen logs `FirebaseEvents.OTPVerified` and posts a `LooseState.Navigation` to the enter-mobile route through `updateState`.

Loading handling needs care. `collectFlow` offers no "finished" hook that I'll rely on. I pass `showLoading = false` so only the button shows progress, and I reset `buttonViewState` to `Content` explicitly in every `onError` and `onSuccess`. Without that the button stays on a spinner. Errors now carry a `code` instead of `additionalData`. The numeric mapping stays the same, parsed with `toIntOrNull`, so a non-numeric code still drops to the fallback branch. There is no separate failure callback any more. Errors that used to reach `onFailure` and show `error.message` will probably arrive in `onError` now, and I should confirm how `collectFlow` routes transport failures.

`registerOtpRoute.countryCode` is treated as nullable for both requests. I send "98" when it is absent and keep that value in a private companion constant, not inline in two places. The support sheet now builds its content model from `getCurrentModel()`, which avoids the unchecked cast on a nullable model. Back navigation goes through `updateState(LooseState.PopUp(false))`. The timer's finish callback still dispatches `StopTimer`, so stopping at the end of the countdown follows the same path as a manual stop.

I am removing the private `getCurrentModel`, since `currentState().getUiModel()` is part of the surface that changed. The many remaining calls should then resolve to an accessor on the base view model. I still need to check that it exists there and returns the typed model. I also need to look at the use-case classes to confirm the method names `sendRegisterOtp` and `verifyRegistrationOtp`, the `VerifyRegistrationOtp` field names, and the `expiration` type, because it is assigned to `timer`. The `FirebaseEvents.OTPVerified` name needs the same check.

Tests should pin down the following. After a successful send, the token and timer come from `OtpDetails` and the button returns to `Content`. A send without `OtpDetails` keeps the old timer and empties the token. A null route country code sends "98". Error code 1 shows `invalidMobile` and clears loading. A successful verify logs `OTPVerified` and emits the navigation state. Back emits `PopUp(false)`.